Saving on the units screen does not work properly. The coroutine bodies that save the chosen units and show the "saved", "no changes" and error messages are built on base types, callback interfaces and helpers from unclear packages, rather than on the Kotlin coroutine runtime that launches them. So they cannot be run from the save flow as intended. When nothing has changed, the "no changes" message is never shown, and the cell voltage unit choice is not saved with the others. Saving should store every unit selection and always give the user the right feedback.

Right now SaveUnitsCoroutine extends CoroutineBlock and implements PairCallback. It imports Unit, Continuation, CoroutineScope and a throwOnFailure helper from packages named core, coroutines, launcher and readers.FontFileReader. Its create takes the continuation first and the value second. In invokeSuspend it walks the units map, casts each key to String and each value to Number, and passes the intValue to setUnitIndex on the activity's units view model. The three sibling coroutines, for the settings-saved toast, the units toast and the save error, follow the same pattern. None of this matches the Kotlin types that withContext and the dispatchers use, so these bodies cannot serve as real suspend lambdas.

I could keep the odd base types and add adapters, but that leaves two parallel coroutine models. Instead I am moving all four classes onto the runtime's own types: SuspendLambda with arity 2 and Function2, with Unit, Continuation, CoroutineScope and ResultKt.throwOnFailure from kotlin and kotlinx. That means create takes (value, completion), matching the runtime's order. invoke has to call it in that order too, or the scope and continuation get swapped. In SaveUnitsCoroutine the view model call becomes selectUnit(key, index). I still need to check that selectUnit exists on the units view model and takes a String and an int.

Several behaviours stay as they are and should be kept. A failed result is rethrown before any work happens. A non-String key or a non-Number value throws a ClassCastException. Values are cut down by intValue, so 2.7 becomes index 2. create hands each new instance the same map and activity. In UnitsSelectionSaver, the no-changes branch only constructs ShowUnitsToastCoroutine and never runs it, so that toast never appears. It needs to call invokeSuspend(Unit) inside withContext(Dispatchers.Main). The units map also needs a cellVoltageUnit entry read from its dropdown. The other files that build these coroutines probably need the same fix and still need a look.

A test should call invoke with a scope and a completion. It should then check that every map entry reaches selectUnit with the truncated index, and that a failure result is rethrown before the view model is touched. It should also confirm that saving with no changes shows the units toast, and that the saved map includes the cell voltage unit.